Screen switches and confirm-return targets in QuestsScreen pass bare short literals (70, 35, 34) to screensHandler.set and ConfirmScreenConfig. A reader cannot tell which screen each number opens without hunting through the screen registry, and a wrong number would quietly open the wrong screen. The codebase is moving to named screen identifiers across its screens, and QuestsScreen should follow, so every target reads as the screen it means. Behaviour must not change: the same screens open with the same parameters and return paths.

QuestsScreen uses three raw numbers. When the filter menu item is chosen, it opens screen 70 with set type 1, passing -2, null and the current filter. When a quest asks for objects of type 1 or 2, it builds a ConfirmScreenConfig pointing back at screen 35 and then opens screen 34 with set type 1. The problem is readability and safety, not behaviour. I plan to import wte.screen.ScreenType and use its constants. My reading is that 70 is QUESTS_FILTER, 35 is this quests screen (QUESTS), and 34 is the suitable-things picker (SUITABLE_THINGS). I still need to confirm each constant holds exactly that value, or the screens that open will change.

I am only replacing the screen ids, not the (short) 1 set type. The sibling screens change in the same way and keep their set-type literals, so I follow their pattern and keep this edit narrow. The ConfirmScreenConfig constructor and screensHandler.set must accept whatever ScreenType gives them. If the constants are shorts, nothing else needs to change. That needs checking for the overloads these calls use.

While in parseQuestsList, I am also folding the one-use questsCount local into the array allocation. The read order is unchanged: getShort for the total, then getByte for the count, then the per-quest parse loop, so the stream position stays the same. A useful check is that each ScreenType constant used here equals its old literal, and that a quests reply still parses to the same totalCount and quest array.